The data-binding implementation classes, including ConfigActivityDevReadyBindingImpl, refer to view ids through an R$id class import. That form does not match how Java source normally addresses generated resource ids. These classes should use the standard R.id references so they compile like ordinary Java sources and stay consistent with each other across modules.

Right now ConfigActivityDevReadyBindingImpl imports com.gw.cp_config_net.R$id. It fills sViewsWithIds with R$id.v_status_bar, layout_title, pb_load_progress, view_web and v_navigator, mapped to slots 1 to 5. The $ spelling names the nested id class in its binary form. Java source normally reaches it as R.id through the outer R class. Writing it the binary way is fragile, and it is unclear why it was written like this. I will import com.gw.cp_config_net.R and write R.id.x everywhere instead. I am not switching to a nested-class import such as R.id, because plain R matches what the other binding classes will use.

The slot numbers must not move. The constructor casts bindings by these indices, and the comment warns that renumbering breaks it. I only touch the reference form.

The same rewrite is needed in the other binding impls. That covers the cp_config_net ones (ManualAp, WifiConfig, BleConfig, ScanQrcode) and the component_webview one, whose R comes from its own package. A compile of each module is the real check. A test could also inflate a layout and assert that the bound fields are non-null.